The GIF player talks to the GIF decoding library through members with unclear one-letter names: a class called d, and methods a(), b(), e(i), f(), m() and n(). Nobody can tell from the code what each call does, and any work on GIF playback is guesswork. Its release path is also wrong: it recycles the frame bitmap only when that bitmap is already recycled, so live bitmaps are never freed. I want GIF playback to use the library's documented, readable API, with the same behaviour, and releasing a player should free a bitmap that is still in use.

GifPlayer keeps a handle of type pl.droidsonroids.gif.d and loads the native side through GifInfoHandle.a(activity). The duration fallback adds up e(i) over f() frames. The frame loop takes n()+1, wraps it to 0 once it reaches f(), seeks with b(n), reads the delay with e(n) and draws the bitmap from m(). On release it calls a() when b() is false. From the way they are used, these are probably the frame count, frame duration, current index, seek, current frame, isRecycled and recycle. The names are unclear, though, so I have to check each one against the library's GifDrawable before I rename anything, or the playback would change without anyone noticing.

I map each call to its named counterpart: GifDrawable as the handle type, LibraryLoader.initialize(activity) for setup, getNumberOfFrames, getFrameDuration, getCurrentFrameIndex, seekToFrame, getCurrentFrame, isRecycled and recycle. I keep the control flow exactly as it is. Duration is still summed only when duration < 1 and a handle exists. The next index still wraps when it is >= the frame count. The bitmap is still drawn only if it is non-null and not recycled. I could wrap the library behind a helper of my own, but that would still leave the raw calls in one place and add a layer. Calling the named API directly is clearer.

While I am in release(), the check reads if (bitmap.isRecycled()) bitmap.recycle(), which is backwards. It has to be negated so a live bitmap gets recycled before the field is cleared. MoviePlayer's release has the same inverted test, and so does the resultBitmap check in BaseBitmapProcessor, so I fix those the same way. GifDecodeTask creates and tears down owner.gifHandle, so it has to move to new GifDrawable(path) and to isRecycled/recycle as well, or it will no longer compile against the field type. Any other users of the library's unclear names still need a search.

A test should pin down a few things. Frame advance wraps from the last frame to frame 0. When the file reports no duration, the computed duration equals the sum of the per-frame durations. Releasing a player whose bitmap is still live leaves that bitmap recycled and the field null. Releasing a handle that is not yet recycled recycles it and clears gifHandle.